The mage spellbook request helper, and the guard-type job lookup alongside it, still use the old Java idiom: an instanceof check followed by a separate explicit cast into a fresh local. This makes the type checks noisy and repeats each type name twice. The code should use modern instanceof pattern matching in these places so the checks are shorter and easier to read. Behaviour must stay exactly the same: the same branches, return values and conditions.

Right now requestSpellbookIfNeeded tests whether the entity is an EntityCitizen and returns false if not, and only afterwards declares a citizen local with a cast. The inventory scan does the same check-then-cast for EntityCitizen. The spell-container reading casts spellCount to Number and isEmpty to Boolean inside the same condition, and the slot reader casts rawSlots to Iterable<?> before looping. The same method already matches AbstractBuildingGuards building with a binding pattern, so the style is already in use and these are just the places left behind.

I'm swapping each of these for a binding pattern: EntityCitizen citizen, Number count, Boolean empty, Iterable<?> slots. The negated form in requestSpellbookIfNeeded is fine, because citizen is definitely assigned after the early return. For the Boolean case, a true instanceof match means the value is non-null, so unboxing empty cannot throw, just as with the cast. The condition stays "count is at most zero and isEmpty is true". In ModGuardTypes the jobs-field lookup gets the same treatment with List<?> jobs. I'm not changing any logic, reflection names or control flow.

I need to check that no new binding name clashes with an existing local in the same scope. For example, the name citizen must not already exist elsewhere in those methods, or compilation fails. The project also needs a language level that supports pattern matching, which the existing AbstractBuildingGuards pattern suggests it already has. Existing tests should pass unchanged. Useful cases to pin down are a non-citizen entity returning false, a container with zero active spells and isEmpty true giving an empty list, and an Iterable slots object being walked.